The background checking service in the notification app has a few robustness gaps. The shared time formatter used for log entries is hit from several threads without protection. The ongoing foreground notification can re-alert whenever it is updated. The HTTP connection is only closed when a check runs to the end, so a failed or thrown check leaves it open. The service should log safely from any thread, stay quiet on updates, and always release its connection.

In `addLog`, `timeFmt.format(Date())` runs outside any lock. The buffer append is already wrapped in `synchronized(logBuffer)`. The formatter is probably a shared `SimpleDateFormat`, which is not thread-safe, and `addLog` can be called from the check thread and from other callers. I'll do the format step under the same `logBuffer` monitor. That avoids adding a second lock, and formatting is cheap, so holding the lock a moment longer is fine. Swapping to a thread-safe formatter would also work, but it means changing the field's type and checking every use of it.

In the check routine, `conn` is a local declared inside the `try`, and `conn.disconnect()` is the last statement in that block. Any exception, from JSON parsing, a timeout, or a bad response, skips the disconnect. I'll hoist `conn` as a nullable `HttpURLConnection?` before the `try` and call `conn?.disconnect()` in the existing `finally`, next to clearing `isChecking` and releasing the wake lock. The null-safe call covers `openConnection` throwing before the assignment. The response reader has the same problem, since `reader.close()` is skipped if `readText()` throws, so I'll switch to `reader.use { it.readText() }`.

For the notification, the foreground notification is `setOngoing(true)` and is probably rebuilt when its status changes. Adding `setOnlyAlertOnce(true)` keeps later updates from sounding again, although `PRIORITY_LOW` already limits noise. Tests should cover three cases. A check whose parse throws should still disconnect and clear `isChecking`. A failure in `openConnection` should not cause a null dereference. Concurrent `addLog` calls should produce well-formed timestamps.